The use cases call RxJava's subscription helpers through unclear one-letter names (`Subscriptions.b()`, `subscriptions.c()`, `subscriptions.a(...)`) instead of the library's public API. The code should use the standard RxJava calls so it reads clearly, builds against the real library and behaves as the library documents.

In `GetWidgetsUseCase` the `subscription` field starts as `Subscriptions.b()`. `unsubscribe()` calls `super.unsubscribe()` and then `subscriptions.c()`. `executeGetWidgets` adds the result of the chain with `subscriptions.a(subscription)`. The same file already uses `subscribeOn` and `observeOn` by their real names, so the one-letter calls stand out. Their intent is clear from context: an empty starting subscription, clearing the composite, and adding to it. I map them to `Subscriptions.empty()`, `clear()` and `add()`.

I choose `clear()` over `CompositeSubscription.unsubscribe()` on purpose. `clear()` leaves the composite usable, so a later `executeGetWidgets` after `unsubscribe()` still delivers results. A test should pin that down, and also check that `unsubscribe()` cancels a request still in flight. Because the chain uses `?.`, `subscription` can be null when passed to `add()`. How `add` treats null still needs a look. Sibling use cases in Kotlin and Java use the same unclear names, including `g0` and `S` for `subscribeOn` and `observeOn`, so they need the same renaming.